In CarTrackLogActivity, screen orientation is decided by comparing the "orientation" intent extra against bare integer literals: the default is 1 and landscape is 2. The code reads as magic numbers, and nothing ties it to the Android orientation values that callers are probably passing. The check should use the framework's named orientation values, so the intent and the contract with callers are clear. Behaviour should not change.

Right now the activity defaults the orientation field to 1. In the intent-handling block it overwrites that field with getIntExtra("orientation", orientation), so an absent extra keeps the default. After resetView() it requests SCREEN_ORIENTATION_LANDSCAPE when the value equals 2 and SCREEN_ORIENTATION_PORTRAIT otherwise. Those literals match Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). Callers are probably forwarding getResources().getConfiguration().orientation, though I still need to check the senders. I'll import android.content.res.Configuration and use those constants for both the default and the comparison.

I'm deliberately not comparing against the ActivityInfo.SCREEN_ORIENTATION_* values. Those are a different numbering, where landscape is 0 and portrait is 1, and switching to them would silently flip behaviour for existing callers. The semantics stay exactly as they are. A missing extra falls back to portrait. Any value other than landscape, including ORIENTATION_UNDEFINED (0) or ORIENTATION_SQUARE (3), still gives portrait. The comment above the read needs rewording so it no longer says "Orientation 2". No other file has to change, because the wire values are identical. A test should pin down three cases: an intent carrying ORIENTATION_LANDSCAPE requests landscape, an intent without the extra requests portrait, and an arbitrary other value such as 0 also requests portrait.